The calendar screen still opens the old standalone wallet and "coming tomorrow" screens. Those screens are being retired in favour of the tabbed home screen, so every shortcut from the calendar should land on the matching home-screen tab instead: the wallet tab from the low-balance dialog and wallet button, and the orders tab from the "coming tomorrow" menu item and its toolbar icon.

The activity's click and menu handlers also branch on resource IDs in a way that stops compiling once those IDs are no longer compile-time constants. They need to keep working exactly as they do now.

Today CalendarActivity reaches two older screens directly. Both wallet entry points build an Intent for Wallet. One is the low-balance dialog's positive button, which cancels the dialog and then starts it. The other is the dialog button that starts it and then cancels. The "coming tomorrow" paths build an Intent for ComingTommarow. One is the menu_coming_tmrw item in onOptionsItemSelected and the other is the image on the custom action view. The rest of the app is moving those destinations into HomeScreenActivity as tabs, so the calendar has to stop naming the old classes.

The other callers being updated with it set the convention I should follow. MilkMan already opens the wallet as HomeScreenActivity with a "pos" extra of 2. It opens what used to be OrderHistroy with "pos" 3. I'll route the wallet paths to pos 2 and both coming-tomorrow paths to pos 3, matching how MilkMan treats the orders tab. Once those calls change, the ComingTommarow and Wallet imports are dead and go away, and HomeScreenActivity gets imported. The coming-tomorrow adapter and details imports are used elsewhere in the class, so they stay. I'm not adding any intent flags, which matches the existing calls. It's still worth a look at HomeScreenActivity's launch mode and how it reads "pos". Pressing back from the tab should probably return to the calendar the way it did from the old screens.

The two switch statements, onClick for the year arrows and onOptionsItemSelected, switch on R.id values. That only compiles while those IDs are final constants. The other files in this move hit the same thing and turn them into if/else chains, so I'll do the same here. A @SuppressLint or a build setting to keep R fields final would only postpone the problem.

The conversion must not change behaviour. For year_back_iv, currentYear drops by one. The back arrow goes INVISIBLE when minYear == currentYear, the year text updates, and refreshCalendarGrid runs with the current month and year. For year_forward_iv, the increment is still guarded by currentYear - minYear < 2, so from a starting year N the user can reach N + 1 and N + 2. A third press shows the "Year can not change." toast. Nothing in those bodies moves; only the dispatch changes. In onOptionsItemSelected, android.R.id.home still finishes and returns true. The coming-tomorrow item returns true after starting the activity, and anything else falls through to super. Dropping the break statements is safe because each branch is now exclusive. Any other view ID reaching onClick still does nothing.

Other files move in step. Subscription and GetLocationActivity swap CategoryActivity for CategoriesActivity, and MilkMan swaps UserDetail for ViewProfileDetailsActivity, with the same HomeScreenActivity routing. Callers I haven't touched still need a search for lingering references to Wallet, ComingTommarow or OrderHistroy, and for switch statements on R.id, before the old classes can be deleted.

A test should launch CalendarActivity and trigger each entry point. The low-balance dialog's positive button and the wallet dialog button should each start HomeScreenActivity with "pos" equal to 2. The coming-tomorrow menu item and the action-view image should each start it with "pos" equal to 3. The menu path should also return true. Separately, the year arrows need pinning down. One back press from minYear + 1 hides the back arrow. Forward presses succeed twice from minYear and then produce the toast without changing the displayed year. The home item finishes the activity.